Screens built on the shared view-pager base activity have to cast the generic binding to the view-pager binding just to reach the tab layout, and dialogs force-unwrap their binding everywhere. Access to the binding should be typed and need no cast, so callers stay short and cannot fail on a bad cast.

Right now `BackPickActivity` extends `BaseViewPagerActivity<ViewDataBinding, BaseViewModel>`. In `initView` it calls `super.initView()`. It then casts `mBinding` to `ActivityBaseViewpagerBinding` so it can set `tabLayout.tabMode` to `TabLayout.MODE_FIXED`. The cast is needed only because the binding reaches this class as a plain `ViewDataBinding`. Every screen that wants the tabs has to repeat it and import the generated binding class. `TaskNgManagerActivity` does exactly the same thing.

I want `mBinding` in this base activity to be usable as the view-pager binding directly. Then the cast and the `ActivityBaseViewpagerBinding` import can go, and the code reads `mBinding.tabLayout`. I still need to check how the base class is declared, so that `tabLayout` is reachable without a cast. A per-screen helper that wraps the cast would only move the problem.

The same cleanup covers `UserSortRecordDialog` and `UpgradeDialog`. There I drop the `!!` on `mBinding`, which assumes the binding is exposed as non-null. I need to confirm it is set before `initView` and `initData` run. `UpgradeDialog` also uses it in download callbacks, and its remaining `mBinding != null` check needs a look. In `LoginActivity` I fold the cursor-to-end logic into a single `setSelection` call on the text's length.

Tests should check that after `initView` the tab layout is in `MODE_FIXED`, and that everything compiles without the casts.